The home screen test suites carry several tests that are permanently skipped with "not yet working: see the j6 report". These are the card dismiss test, the missed-dose popup test and the caregiver patient-switch test. They never run, so they add noise and false coverage. The suites should contain only tests that actually run.

In CardActionTest, dismissRemovesCardAndTellsBackend carries @Ignore pointing at the j6 report. It would start home and wait for the "Tip of the day" card, then click cardDismissButton. It would then expect exactly one request to the cards dismiss path and the card to be gone. Because it is ignored, it only reports as skipped and asserts nothing. QuickAddTest's missed-dose test and SettingsSheetTest's caregiver-switch test are ignored the same way. I could fix each flow, but that belongs to the j6 report's work and is not part of this cleanup. Keeping dead tests that point at an outside report only hides the gap.

So I delete all three tests. In each file, @Ignore then has no users, so its import goes too. Everything else stays: in CardActionTest that is the cardView helper and tappingCardOpensExpandedView. I should check that cardId and other fields used only by the removed tests don't now trigger unused warnings. Nothing new needs pinning down. The remaining tests should still pass unchanged.